This screen and several others refer to HTTP and layout helpers by names that are hard to read: the header type comes from a package named `a.a.a.a`, requests are sent through an object of class `com.a.a.a.a_2`, and dp-to-pixel conversion goes through `DensityUtil2`, whose method names differ between screens. Nobody can tell what these are without digging, and the screens do not agree with each other. The school check detail screen should use the HTTP library's own public client and header types and the project's standard density helper. The title-bar padding and the check request should work exactly as they do now.

Right now the detail activity imports `Header` from `a.a.a.a` and passes a fresh `com.a.a.a.a_2` to `InitAsyncHttp.post` when it posts the `entrance` map to "/inoculation/checkInoculation". The favorite and share buttons get horizontal padding from `DensityUtil2.dip2px`: 6dp on both sides of the favorite button, and 6dp left and 14dp right on the share button. Other screens call the same helper as `dpToPx`, use an `e_2` header type in their `onSuccess`/`onFailure` overrides, and call a picker method named `e()`. The trouble is these unclear names, and the fact that screens disagree about them.

I'll switch to `com.loopj.android.http.AsyncHttpClient` for the client and `cz.msebera.android.httpclient.Header` for headers. Those are probably the types `MyAsyncHttpResponseHandler` and `InitAsyncHttp` are built on. If they are, any override in this class that takes `Header[]` stays a real override and does not become an overload that never gets called. I still need to confirm the handler base class uses this exact `Header`, because a mismatch would only show up when the project fails to compile. For layout I'll move every caller to `DensityUtil.dp2px`. I won't keep `DensityUtil2` with two method names, because that split is exactly what keeps the screens inconsistent. The other activities touched alongside this one (login, doctor, mom, appointment detail) need the same import and call changes, and `DensityUtil2` should only go away once nothing references it.

The main edge case is rounding. I still need to check that `dp2px` rounds the same way `dip2px` did, otherwise a 6dp or 14dp pad could move by a pixel at fractional densities. A test should confirm two things. First, that the check request still goes to "/inoculation/checkInoculation" with the same JSON body, including `entrance`. Second, that the button padding at a fixed density matches the values produced before this change.